The TT template interstitial ad asks for an express view whose width is the raw screen width in pixels. The ad SDK reads that width as dp, so the requested ad is far too wide on high-density screens. The ad should instead be requested at the screen's real width in dp, with height 0 as before.

In the `load` method, the `AdSlot.Builder` passes `metrics.widthPixels` straight into `setExpressViewAcceptedSize`. That method probably expects dp. On a 1080-pixel-wide screen at density 3, the request is 1080 dp wide when it should be 360 dp. The fix is to divide by `metrics.density`, which keeps the value a float, so 1080 becomes 360. I keep height at 0, and I leave `setImageAcceptedSize(640, 320)` alone because it is a separate pixel-based hint. I update the comment so it describes dp, and I keep logging `widthPixels`, though logging the computed dp width may be more useful.

Other ad optimizers that build express slots the same way probably need the same correction, and I should check them. A test should mock `DisplayMetrics` with `widthPixels` 1080 and `density` 3 and assert that the slot's accepted express width is 360 and its height is 0.